The callback types for network requests are spread across several near-identical holders, such as RequestCallbacks, ResponseCallbacks and RequestListeners. Each holder declares its own SuccessListener and ErrorListener. Because of this, a listener built in one layer cannot be handed to another without adapting it, and the UserService contract can drift from its implementations. The user session delegate still declares fetchUserInfo, updateUserInfo, postJson and getJson with the old RequestCallbacks types. The goal is one shared success/error listener type across the request stack, so the delegate matches the service interface and compiles.

UserSessionDelegate implements UserService and forwards four calls to its delegate, timing each forward. fetchUserInfo goes to requestLogin, updateUserInfo to loginWithRequest, postJson to postData, and getJson to postWithToken. Right now all four take RequestCallbacks.SuccessListener and RequestCallbacks.ErrorListener. The UserService interface now declares these same methods with Callbacks.SuccessListener and Callbacks.ErrorListener. With the old types, the @Override methods no longer match the interface, so the class fails to compile.

The fix is to change only the parameter types to the Callbacks variants. I considered keeping RequestCallbacks and adding adapter overloads. I'm not doing that, because the rest of the stack is moving to Callbacks too. ApiRequests, ApiRequest2's setters and BaseJsonRequester's anonymous listeners are all switching, so adapters would only keep the fragmentation alive. The method bodies stay the same, including the timing code and the delegate calls.

One real dependency remains. The delegate's requestLogin, loginWithRequest, postData and postWithToken must accept the Callbacks types as well, otherwise the forwarding calls won't type-check. I still need to check those signatures in the delegate's class. Any callers that build RequestCallbacks listeners and pass them to UserService also need updating, and so does the import of the old holder, if this file still has one. Generic arity needs attention: UserService uses Callbacks.SuccessListener<T>, while BaseJsonRequester implements a raw Callbacks.SuccessListener with handleResponse. Whether these are the same type is worth confirming. There is no runtime behaviour change to test. The check is that the project compiles, and that a UserService call still reaches the delegate and fires the same listener instance on success and on error.